Several CT-e tests each rebuild a test access key with a new document number and recompute its check digit by hand, with slightly different string handling. The export test's version also only stays valid for single-digit counters. I want this done the same way in one shared test helper, so every test produces well-formed 44-digit keys.

Right now ExportacaoCTeTest builds each key from the first 25 characters of CHAVE_V104, then the literal "90000000" plus the loop counter n, then characters 34 to 43. It appends a CheckSumBase11 digit. That only gives nine digits for nCT while n stays below 10. ImportacaoCTeTest's doc helper does the same splice but pads with String.format("%09d", nCT). So the logic exists twice and the copies have drifted. The padded form is the right one.

I'll put a static method, chave(chave, nCT), on CTeContainer, since both tests already use it for bean and xml lookups. It uses the zero-padded nine-digit number and appends the Base11 check digit. The export test then passes 900000000 + n, which yields the same keys as before for n from 1 to 3. Both tests drop their CheckSumBase11 import, and CTeContainer gains it. Other tests may splice keys the same way and still need a look. The existing assertions should keep passing, and a key built by the helper should be 44 characters long with a valid check digit.